The auth fragments (forget password, set password, create account) wire their response observers through a generic callbacks class whose name says nothing about its job. The callbacks that react to view-model responses should use a class that is named for, and grouped with, the app's navigation code, so the code is easier to follow and maintain.

Right now ForgetPasswordFragmentV2 registers a LiveDataObserver on viewModel.response, owned by w(), with the kind index 12. It wraps a callbacks.ObserverCallback built from the index 15, the fragment and the created view. LiveDataObserver only passes each value to its Function1 callback, and its kind has no effect on behaviour. So any real reaction, probably navigation, happens inside the callback class. The name ObserverCallback hides that. It sits in a generic package with no link to navigation.

I'll switch to app.navigation.lambdas.NavActionCallback. I'll keep the constructor shape the same: the index, then the two captured objects. I'll also keep index 15 and observer kind 12, so the dispatch stays as it was. The change touches only the import and the construction. SetPassFragmentV2 (16, with its dialog host and fragment) and CreateAccountFragmentV2 (13) get the same swap, so no site keeps the old import. I still need to check that NavActionCallback handles index 15 the way ObserverCallback did. A test should post a response value and check that the forget-password navigation reaction still fires with this fragment and view.